The flight status badge (`NewFlightStatus`) no longer matches the current theme API. It passes its panel model to `FlightTopPanel` under a parameter name that panel does not declare. Its delayed, cancelled, landed and fallback colour sets read fixed status colours from `MDKTheme.colors`, while other branches already take them from `ColorPalette`. The theme is being migrated, so the badge should build against the new names and take all of its fixed status colours from the same place. Each status should keep the same colours it shows today.

`NewFlightStatus` works out a colour set with `getFlightStatusColorSet` and hands `FlightTopPanel` a `FlightTopPanelDisplayModel` through the named argument `value`. `FlightTopPanel` reads its model as `flightTopPanelDisplayModel`, so the call has to use that name. In `getFlightStatusColorSet`, the in-flight/on-board/boarding branch and the commented branch that shares its colours already use `ColorPalette` (mossGreen, peach). The delayed, cancelled, landed and `else` branches still reach for `MDKTheme.colors.primaryTone`, `redOrange`, `crimson`, `charcoal`, `forestGreen`, `pureWhite`, `oliveGreen` and `tertiaryTone`. Those look like fixed palette entries, not semantic theme roles. The theme's `colors` is moving toward semantic names such as `error`, `info`, `textPrimary` and `divider`, so these lookups probably won't survive.

I'm changing each of these to the `ColorPalette` entry with the same name rather than mapping them to semantic tokens. A status badge needs fixed, recognisable colours. The disruption message's delayed case already uses `ColorPalette.primaryTone`/`redOrange`, so the delayed look stays consistent across the two components. The argument order stays text colour first, background second, as the other files pass `textColor` then `backgroundColor`. The branch order in the `when` is unchanged, so display state still wins over status.

I still need to check that `ColorPalette` defines every one of these names and that its values equal what `MDKTheme.colors` returned, or statuses would quietly change colour. A test or screenshot check should cover each branch: display states, delayed, cancelled, landed, and the fallback. It should confirm the expected text and background pair from `getFlightStatusColorSet` and that `NewFlightStatus` still renders through `FlightTopPanel`.